Running /et from the server console fails with "An internal error occurred while attempting to perform this command" and shows no help text. The command only prints help, so the console should be able to use it too. The permission check and prefix should behave as they do today.

Today the Et executor casts the sender straight to Player before it checks the etroller.et permission. When the console runs /et, that cast throws a ClassCastException, and Bukkit reports it as an internal error. Nothing in the help path needs a Player. It only uses hasPermission and sendMessage, and both live on CommandSender. So I keep the sender as a CommandSender and drop the Player import. I could add an instanceof check that rejects the console, the way the fake commands answer "Please only use this in game." I don't want that here, because help text is useful from the console.

The console normally holds every permission, so it should pass the etroller.et check and get the help lines. The test for the console sender should stop expecting the internal error. Instead it should expect the console to receive the /fakejoin help line in gold, and the other three commands should still answer "Please only use this in game."